When typing quickly in the industry search field of the industry search bottom sheet, the results can end up stale: an older search can finish after a newer one and overwrite its results. Only the list for the latest text in the search box should be shown, and work for text the user has already replaced should stop.

Today the TextWatcher on binding.etSearch starts a fresh lifecycleScope.launch on Dispatchers.Default for each text change. That coroutine filters clones of the suggested and all-industries lists with async and then hands the result back to the main thread. Nothing ties one launch to the next. Several filters can run at once, and whichever finishes last wins, even if it belongs to an older query. That is a real race: a short query has to look through more items and may finish after a longer one.

I'll keep a Job reference inside the anonymous TextWatcher and cancel it before launching the next one. The watcher object lives as long as the listener, so I don't need a field on the sheet. Debouncing would also cut wasted work, but it adds latency and doesn't fix the ordering problem by itself, so cancellation is the smaller fix.

Cancellation is cooperative. The withContext switch back to the main thread should honour it, so a cancelled job should not publish. I still need to check that filterSectorIndustryFromQueryAsync doesn't swallow cancellation.

A test should feed two quick text changes, make the first filter slower, and assert that only the second query's results are submitted.